The live-class screen gets its callbacks from the background service through ordinary system broadcasts on the "com.koo.appservercallback" action. These leave the process, and any other app could send that action and trigger the screen's handlers by method name. Callbacks should reach this screen only from inside the app, and behave the same on every Android version.

Today MyReceiver in this activity is registered with a plain registerReceiver in the setup code and removed with unregisterReceiver in onDestroy. onReceive reads a "method" name from the extras and calls that method by reflection with an Object[] parameter. The vod screen at least passes RECEIVER_NOT_EXPORTED on API 33 and later. This screen has no such branch, so it takes broadcasts from outside the app. It also probably breaks on newer targets that require the export flag. I want one approach for both screens.

The service and the activities run in the same process, so I move the whole channel to LocalBroadcastManager. A version branch on the registration flag would still leave the traffic system-wide. Both ends have to switch at once, or callbacks are silently lost. So AppRtmptServer and PlayBackRtmptServer must send through the local manager, and KooMainActivity, which shares this action, must register through it as well. The unregister has to use the same manager. I also read the method name with intent.getStringExtra, which returns null when there are no extras instead of throwing. The bundle is probably still needed for "param". A test should check that a service callback still reaches the named method, and that a broadcast sent from outside the app does not.